Adding goods to the cart from the main page, store page or theme detail page sometimes crashes with a ClassCastException. It depends on which card was bound or tapped last, not on the page the user is actually on. The cart flow also crashes when the SKU list comes back null. Recycled goods cards sometimes show stale tags or a stale "sold" count from an earlier item. Cart-adding should work on every one of these pages no matter the scroll or tap order, tolerate a missing SKU list, and each card should show only its own tags and sales count.

Right now `submit` builds its `GoodsHttp` by casting the context to `MainPageActivity`, `StoreActivity` or `ThemeDetailActivity`. It chooses the cast from the global `BaseApplication.activityType`: 1, 2 or 3. That global gets written from several places. The theme-detail cart click sets it to 3 just before calling `submit`. `initMainGoods` sets it to 2 during binding whenever `getMonSaleVolume()` is non-zero. So whichever card was bound or tapped last decides the cast. Binding a main-page card with sales sets 2, and a later `submit` from a `MainPageActivity` context casts to `StoreActivity` and throws. The casts are unchecked, so any mismatch ends in a crash.

The cause is that the code asks a shared mutable flag what the context is, when the context can answer that itself. I plan to drop the flag from `submit` and pick the branch with `instanceof` on `MainPageActivity`, `StoreActivity` and `ThemeDetailActivity`. Each cast then happens only when it is valid. I considered another fix: set `activityType` more carefully, for example right before every `submit` call. It would still depend on call order, and one missed caller brings the bug back. The type check needs no coordination. I will leave the existing writes to `activityType` where they are, because other code may still read it. Before removing them I need to check those readers. I will reword the comments near those writes, and the doc on `initMainGoods` and `submit`, so they no longer claim `submit` depends on the global.

There are two edge cases here. First, if the context is none of the three classes, `goodsHttp` stays null. Before this change the same thing happened for an unexpected flag value, so I am not changing that path now. Whether the null is handled safely further down still needs a look. Second, the three checks are independent `if`s, not an `else if` chain. If one of these activities ever extended another, the last matching branch would win. I expect them to be unrelated classes, but that is worth confirming.

In both presale loops, the one inside the adapter's add-cart flow and the one inside `submit`, the code iterates `goodsSku.getSkuList()` directly. A null list throws before any presale detection happens. I will fall back to an empty `ArrayList<SkuVo>` when the list is null. The existing comments already say that when no SKU qualifies, null is stored and `addCart` treats it as "not presale". An empty list lands in exactly that state, so the downstream behaviour is unchanged.

The recycling bugs come from conditional binding with no reset. The tag `FlowLayout` is made visible only when `getTagList()` is non-empty, and nothing hides it otherwise. Likewise, `tv_sales_volume` gets text only when the monthly count is non-zero. A recycled holder therefore keeps the previous item's tags or "件已售" text. I will hide `tag_fl` and clear `tv_sales_volume` unconditionally before each check, so the branch only has to add content.

Tests should pin down four things. First, `submit` called with each of the three activity contexts builds a `GoodsHttp` without throwing, even after binding a main card with non-zero sales, which leaves the global at 2. Second, a SKU response with a null list goes through both cart paths and is treated as non-presale. Third, a holder bound first to an item with tags and then to one without shows no tags. Fourth, a holder bound first to an item with sales and then to one with zero sales shows empty sales text.